Several of our custom blocks show the wrong colour on maps because their colour settings were copied from a neighbouring block and never updated. Lime hard concrete comes out like purple hard concrete, the purple hard concrete slab like orange, the orange dungeon door like black, and lime soul sand like white. Players who use maps to find their way around dungeons get misleading colours, and blocks of one colour family look mismatched on a map. Each of these four blocks should show the map colour that fits its name, like its siblings in the same family.

In ModBlocks every block is registered with an explicit settings chain built from class_4970.class_2251.method_9637(). The hard concrete blocks set their colour with method_51517 and a class_1767 constant. The slabs, dungeon doors and soul sand set it with method_31710 and a class_3620 constant. The constant names are unclear, so I can only check whether a value is right by comparing blocks that should share a colour. Several entries are plainly near-copies of a neighbouring line, and four of them still carry a neighbouring block's colour.

LIME_HARD_CONCRETE passes class_1767.field_7945, the same value as PURPLE_HARD_CONCRETE right below it, so lime concrete maps as purple. PURPLE_HARD_CONCRETE_SLAB uses class_3620.field_15987, the same as ORANGE_HARD_CONCRETE_SLAB above it, while PURPLE_DUNGEON_DOOR uses field_16014. ORANGE_DUNGEON_DOOR uses field_16009, identical to BLACK_DUNGEON_DOOR, while the orange slab uses field_15987. LIME_SOUL_SAND uses field_16022, identical to WHITE_SOUL_SAND. In each case the cause is a copy-paste that kept the wrong colour argument.

The fix is to change only the colour argument on those four lines. For the purple slab I use field_16014 to match the purple door. For the orange door I use field_15987 to match the orange slab. Those two come straight from siblings in the same colour family. For lime hard concrete I use class_1767.field_7961, and for lime soul sand I use class_3620.field_15997. I can't cross-check those two against another lime block in these lines, so before I commit I need to confirm in the mappings that they are the lime dye colour and the lime map colour. Everything else in each chain stays exactly as it is: the name, the factory (HardConcreteBlock::new, class_2482::new, class_2492::new, or the DungeonDoor lambda with its item tag), instrument, hardness -1.0F, resistance 3000.0F and the other flags. The blocks stay unbreakable and behave the same. Only their map colour changes.

I considered deriving the colour from the block name through a helper, so this kind of slip can't happen again. That would change how every registration in the file is written, and the file's style is one explicit call per block. A targeted fix keeps this change small and easy to review. A helper could come later as a separate change.

Map colour is worked out from block settings at runtime, so existing worlds should pick up the new colours without migration. Maps players have already explored may keep the old colours until those areas are redrawn. I should also scan the rest of ModBlocks for the same pattern, such as lights, other slabs and other soul sand variants, because one copy-paste slip usually means more. I'd fix any I find the same way only if the correct sibling value is clear. Other parts of the project change alongside this, so I'll check that assets or data for these blocks still match their registry names.

A test should build each of these four blocks and check its map colour against a reference block from the same family. Lime concrete should differ from purple concrete. The purple slab should match the purple door, and the orange door should match the orange slab. Lime soul sand should differ from white soul sand. A broader check, that no two blocks named for different colours within one family share a map colour, would catch future copy-paste mistakes across the whole registry.